This activity's code is full of bare numbers whose meaning a reader has to guess. Colours are written as raw integers: 0 for the blank spacer, 0xff444444 for separator lines, 0xff000000 for checkbox text. Progress dialogs are opened and removed with ids 0 and 1, with no hint of which is the kill dialog and which is the restore dialog. I want every one of these values to say what it means, while the screen looks and behaves exactly as it does today. Several other screens in the app have the same habit and are being cleaned up the same way.

The activity builds its table at runtime. It adds a 10-pixel blank spacer with background 0, then a 1-pixel separator with 0xff444444, and for each entry a checkbox with text colour 0xff000000 followed by another 0xff444444 separator line. When one item is selected it calls showDialog directly, with 0 in kill mode and 1 in restore mode. Otherwise it first asks for confirmation and then does the same. The progress handler calls removeDialog(0) or removeDialog(1) once total reaches max. Nothing is broken. The problem is that the numbers carry no meaning, and the dialog ids especially depend on staying in agreement across showDialog, removeDialog and whatever onCreateDialog switches on.

For the colours I will use the platform constants on android.graphics.Color. Each one has exactly the value it replaces: TRANSPARENT is 0, DKGRAY is 0xFF444444 and BLACK is 0xFF000000, so rendering stays pixel-identical. Adding my own colour resources or constants would only add indirection when the framework already names these values. For the dialogs I will use KILL_PROGRESS_DIALOG and RESTORE_PROGRESS_DIALOG. Before relying on them I need to confirm they are declared in this class with the values 0 and 1 and that onCreateDialog uses them too. If they don't exist yet, I declare them with those values. Either way the integer ids must not change, or a saved dialog could be recreated under the wrong id.

The same edit shape applies to the sibling screens. The list screen gets Color.BLACK and Color.WHITE, and the worker threads on other pages pass named mode constants into doJob. The main tab activity compares its rotation state against Surface.ROTATION_0 and ROTATION_90, and the threaded page uses ProgressDialog.STYLE_SPINNER. In this file the handler's switch still has a literal case 1. I am leaving it alone because it switches on the message's mode rather than on a dialog id, and that meaning probably needs a look of its own. The mode variable compared against 0 and 1 before showDialog is also left as it is.

For testing, the behaviour to pin down is that the kill path opens and then removes the kill dialog, and the restore path does the same with its own dialog. This should hold both for a single selection and after confirming with "예", and no orphaned dialog should remain once total reaches max. A visual check, or asserting the background and text colours on the created views, confirms that the spacer, separators and checkbox text are unchanged.